On the setup page where the user picks the home Wi‑Fi network for the speaker, tapping Next when no network has been selected still moves on. This happens, for example, when the home network is out of range and only the speaker's own network shows up. Next should do nothing until the user has chosen a network, so setup never carries on without one.

In ActivitySetupPage5b, the click handler on the Next button runs straight away. It reads the hifi IP address from the wifi service, builds the URL through getUrl(), logs a fixed home URL with the IP address appended, and continues without checking whether mSelectedItem has been set. If the list only holds the speaker's install network, or the user simply hasn't tapped a row, the flow probably goes ahead with a null selection and either launches the next activity or fails further on. The simplest fix is an early return at the top of onClick when mSelectedItem is null. I could disable the button until a choice is made, but that would mean keeping the enabled state in sync with the list adapter. The guard keeps all the logic in one place.

The test should put the phone on a network list containing only "Philips_Install", build the page, click steps_next_btn, and check that the shadow reports no next started activity. The existing home-network test should keep passing unchanged.